The alert's private dismiss helper takes a flag that selects between a timed and an immediate dismissal. Every call in the class asks for the immediate one, so the timed path is dead and misleads readers. The helper should simply dismiss on the handler's next turn, with its comment saying where the timed dismissal comes from.

Today postDismiss(boolean time) obtains a Message, sets its obj to the alert, and either sends it delayed by timeout when time is true or sends it at once otherwise. Both call sites, the button's onClick and the command listener's fallback when no listener l is set, pass false, so the delayed branch never runs from here. The timed dismissal probably starts from show; I need to confirm that show queues its own delayed message and nothing else relies on postDismiss(true). I should also search the project for any other caller first.

I'm dropping the parameter rather than keeping it with a default. A flag nobody sets only invites confusion about which path governs the timeout. The new doc comment will say the method dismisses on the next turn and that show queues the timed one. A test should check two things. A button press or a command with no listener dismisses the alert on the next handler turn. A timed alert still closes after timeout.